In the broadcast message view, the local variable that holds a notification's message body is misspelled as "massage". It reads like a mistake and makes the code harder to search and review. The variable should be spelled correctly, and the screen's behaviour should not change.

When the view shows the notification at _currentPosition, it pulls the title, message, attachment file name, tt and sender off _objNotification into locals. The message body goes into a local named massage. That local is then null-checked and prefixed with "Message : " before being set on txtMessage. Nothing is broken at runtime, but the name is a typo that looks like a different word. Anyone grepping for "message" misses it, and readers may wonder whether it means something else.

The fix is a pure local rename to message, applied to the declaration and both uses inside the null check. I keep the rename scoped to this method because the variable is local, so no other file or caller depends on its name. I leave the getter getMessage and the displayed "Message : " prefix as they are. Behaviour stays identical, so no new test is needed. A quick check that the screen still shows the message text, and skips it when it is null, is enough.